The push registration store keeps the customer id, user id, push device id and the registration and deregistration URLs as plain preference strings. Its upgrade step, which is meant to encrypt these on upgrade, only reads each value and writes the same plain text back, so it changes nothing. These identifiers should be written and read through the app's encrypted-string preference calls, with the upgrade step converting existing plain values. The store fields, registered flag and deregistration status stay as ordinary preferences. This class should also match the preferences interface's new put-style setter names.

Today the class talks to the preferences object in five ways. It writes with putString and putStringOrNull and reads with getString and getStringOrNull, and it never uses the encrypted calls. encryptOnUpgrade logs "Encrypting FCM data on upgrade" and then reads sharedPrefCustomerId, sharedPrefRegistrationUrl and sharedPrefDeRegistrationUrl with getString and writes each one back unchanged with putString. It is a no-op. The read path gates the whole PushRegistrationParams on the customer id and pulls the other identifier fields with getStringOrNull and the store fields with getString. savePushRegistrationParams, registerDevice and unregisterDevice all write plain strings.

The preferences interface is also changing under this class. The helper's setBoolean, setString, setInt and setLong become putBoolean, putString, putInt and putLong. putString takes a nullable String, and the helper already has a call that stores an encrypted value. WebSaasPolicyHelper moves from edit to putInt in the same way. So putStringOrNull has no reason to exist. Here I collapse it into putString, and I move the identifier keys to setSecureString and getSecureString. I choose the existing encrypted pair over per-field encoding in this class so that encryption stays in one place, the helper, and this class only decides which keys are sensitive.

The split matters. Customer id, user id, push device id, registration URL and deregistration URL go through setSecureString and getSecureString. sharedPrefStoreInstanceId, sharedPrefStoreGuid, sharedPrefStoreId, sharedPrefDeviceRegistered and sharedPrefDeviceDeRegistrationStatus stay plain, and the read path keeps getString for the store fields. The deregistration URL read still goes through decode, now around getSecureString. encryptOnUpgrade keeps reading with plain getString, because that is how older installs stored the values, and writes each one back with setSecureString. That finally turns the step into a real migration.

There are edge cases I need to think through. If getSecureString is handed a value that was stored plain and was never migrated, its behaviour depends on the helper's decryption. That still needs a look, especially for sharedPrefUserId and sharedPrefPushDeviceId, which encryptOnUpgrade does not touch. Calling encryptOnUpgrade twice would read ciphertext with getString and encrypt it again. Whether its caller guards against a second run needs checking. unregisterDevice clears sharedPrefPushDeviceId with a plain putString(key, null), while reads go through getSecureString. I expect a missing key to give the default null, but I should confirm the helper returns the default rather than failing. registerDevice still marks the device registered and writes status "200" before the non-null assertion on deviceRegistrationId. This work does not change that order.

Beyond this file, every other caller of putStringOrNull, edit and the old set* names has to move to the new names. That probably includes other data sources and any fakes or mocks of the preferences interface used in tests. Anything else that reads these push keys directly would also need to switch to getSecureString, or it will see ciphertext.

Tests should pin down the following. Saving params and then reading them back returns the same customer id, user id, URLs and store fields. The identifier keys land in storage through the encrypted call while the store keys stay plain. encryptOnUpgrade takes plain values for the three keys it handles and leaves them readable through getSecureString. registerDevice stores the device id encrypted and sets the flag and status "200". unregisterDevice leaves the read path returning no device id and stores the given status, including null.